The binding classes' static inflate factories each wrap the result of DataBindingUtil.inflate in an explicit cast to their own type. That cast is redundant and draws compiler or lint noise. The factories should return the inflated binding directly, with identical behaviour and public signatures.

In CountrySelectBinding, both inflate overloads call DataBindingUtil.inflate with R.layout.activity_country_select and then cast to CountrySelectBinding. One passes a null root with attachToRoot false. The other forwards the caller's root and attachToRoot. DataBindingUtil.inflate is probably generic in its return type, so Java infers the type from the method's declared return type and the cast adds nothing. Removing it leaves the bytecode effectively the same: the erased generic call still gets a checkcast inserted by the compiler. So a layout that binds to a different class fails at the same point with the same exception.

I keep the layout ids, arguments, comments and the bind overloads unchanged. The same cleanup applies to the sibling bindings. Where a file uses the explicit type witness, as in ActivityWebBinding, FragmentMeBinding and ActivityWeekBinding, I leave the witness in place and drop only the cast. A test only needs to confirm that the project compiles and that inflating still returns the expected binding type.